The fragment-commit helper calls the fragment manager and transaction through short, unclear method names that do not read as the androidx.fragment API. It should plainly begin a transaction, add the fragment with or without a tag, and commit allowing state loss.

Today commitAllow gets a FragmentTransaction from getSupportFragmentManager().r(). It then calls ft.g(containerId, fragment, tag) when the tag is non-empty, or ft.f(containerId, fragment) otherwise, and finishes with ft.r(). Those names are unclear, and they probably do not match the androidx FragmentManager and FragmentTransaction methods, so the call may fail to build or hit the wrong method. The Javadoc repeats the same letters. The method name commitAllow tells me the intent: beginTransaction, add with or without the tag, then commitAllowingStateLoss. I keep state-loss tolerance rather than plain commit() because this proxy may run after the activity has saved its state, and commit() would throw there.

The TextUtils.isEmpty branch already sends both null and "" to the untagged add, and I leave that as it is. I rewrite the Javadoc in plain words. Nearby proxies show the same kind of unclear calls, such as onCreate2 and Snare.l().t, and those change alongside this. Other call sites probably still need a look. A test should check three things: a tagged add can be found with findFragmentByTag, a null or empty tag still adds the fragment to the container, and committing after onSaveInstanceState does not throw.